Converting markdown to plain text garbles some labels. Mentions whose display name contains digits, such as a name with a number in it, get cut short. Link labels also come out wrong when the link label looks like a URL or the URL does not start right after "](". The visible text should always be the full name or label.

For mentions, the code finds the first run of digits in the group and takes the text from after "@[" up to one character before that run. It assumes the first digits are the id after the ':'. A name like "user2" breaks this, because the cut lands inside the name. Cutting at the last ':' is a better anchor, and it also keeps names that contain a colon. I should check that the mention pattern always includes a ':'. If it does not, lastIndexOf returns -1 and substring throws.

For links, the end index is found by searching for the WEB_URL match and stepping back two characters. This fails when the label itself matches as a URL, and when the match does not begin right after "](". Searching for the first "](" ties the cut to the markdown syntax instead. The WEB_URL check still decides whether a replacement happens at all. Tests should cover a mention name with digits and a link whose label is a domain.